The customer-service test for the help page never looks at the help page itself. It calls the web view client with a contact-service link it builds on its own, so it keeps passing even if the real page has no such link or points at the wrong one. The test should follow the link the page actually contains, so that a broken help page fails the test.

Right now customerServiceFromTheHelpPage signs in as AMIRA and walks through the settings and feedback screens to the WebViewAcitivity. It then calls shouldOverrideUrlLoading on the web view client with a URL it makes by joining "jianyue://contact_service?user_id=" and SERVICE. The comment says this is the help page's link, but nothing checks that. The test shows that the client handles that scheme. It does not show that the page the user sees offers the link. If someone edits the page, removes the link or changes its parameters, the test still passes.

My plan is to take the URL the activity really loaded, from shadowOf(page).getLastLoadedUrl(). I open it with java.net.URL, read the whole stream as UTF-8, and find the first href that starts with jianyue://contact_service using a regex. I check with assertTrue, with a message saying the link is missing, before I call group(1), so a missing link gives a clear failure instead of an IllegalStateException. Then the link as written in the page goes to the client. The later chat checks stay the same: the title is customer_service and the message gets sent.

This assumes the loaded URL can be opened locally, probably as a file or asset URL. If it is a remote address, the test would depend on the network, and I need to check that. readAllBytes needs Java 9 or later. The test method now declares IOException. I also need to check that Matcher, Pattern and assertTrue are already imported, since none of them is in the new imports.